The weak-knowledge-points screen, with its two tabs, time-range filter, search and paging, calls its pull-to-refresh layout, bottom-list popup and activity launcher through short, unclear method and type names. It also still uses the old view interface package and old presenter, view-callback and adapter method names. The rest of the app has moved to readable library calls and a shared callback package, so this screen no longer fits and is hard to maintain. It should compile against the current interfaces and behave exactly as before: refresh, load-more, tab switch, time filter and empty state.

Today the activity wires its refresh layout with calls named `L` and `K`. It finishes a refresh or load-more with `B(true)` and `x(true)`. Its handlers take a parameter of type `j_2`. The time-range chooser is built with `new e.m.b.a_2.a_3(this).a(...).J()`, and `startWithSubject` launches through `e.b.a.a.a_2.l(bundle, ...)`. None of these names say what they do. I can only tell from the surrounding code that they register refresh and load-more listeners, close those states, show a bottom list and start an activity. The sibling screens I am updating in the same pass, such as the more-knowledge, homework and paper-library screens, now use SmartRefreshLayout's `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. They use XPopup's `Builder` and blankj's `ActivityUtils.startActivity`. This screen needs the same treatment to stay consistent and readable.

The view contract also moves. `KnowledgePointView` now lives in `app.view.callback`, like `GrowUpView`, `HomeworkView` and `TakePartLibraryView`. The callback renames follow the same pattern the other screens get, where `setHomeworkData` becomes `showHomework` and `showKnowledgeList` becomes `showGrowUpKnowledge`. Here `onKnowledgePointsLoaded` becomes `showPoints`. On the presenter side, `loadFirstTab` and `loadSecondTab` become `loadKnowledgePoints` and `loadKnowledgePointsByType`. Those names say that the second tab queries by type rather than just being "the other tab". The adapter's `setData(list, isReset)` becomes `addData(list, isReset)`. I keep passing `isReset` through, so the adapter can still tell a replacement apart from an append. I will look at the adapter to make sure `addData` honours that flag the same way.

I considered keeping the short names behind local wrapper methods, but that would hide the library API instead of using it. It would also leave this screen unlike its siblings. Calling the library methods directly is the simplest route and matches the rest of the codebase. For the popup I use `asBottomList(null, timeRangeLabels, listener)` followed by `show()`, keeping the null title and the same label array. The selected index still flows into `onTimeRangeSelected`.

Behaviour must not drift. `onLoadMore` still increments `pageNumber` before calling `loadKnowledgePoints(timeRangeIndex, false)`. `onRefresh` still goes through `reloadData`. In `showPoints`, only a non-empty page reaches the adapter. The empty view's visibility is updated only when `isReset` is true, and that branch finishes the refresh with `finishRefresh(true)`. A load-more finishes with `finishLoadMore(true)` and leaves the empty view untouched. An empty load-more page therefore neither clears the list nor shows the empty state. An empty reset shows the empty layout, but the adapter is not called, so old rows probably stay unless `reloadData` clears them. I leave that as it is.

Other files have to agree. The `KnowledgePointView` interface in the callback package must declare `showPoints(KnowledgePointBean.DataBean, boolean)`. `KnowledgePointPresenter` must expose both renamed load methods with the same argument order: subject id, time-range string, search text, page number and reset flag. It must also call `showPoints`. The adapter must have `addData`. The binding's `refreshLayout` must be typed as the SmartRefreshLayout class, so that the listener setters accept lambdas taking `RefreshLayout`.

A test should pin down several things. A refresh delivers `isReset` true, toggles the empty layout based on list emptiness and finishes the refresh. A load-more advances `pageNumber` by one before the request, appends, and finishes load-more without touching the empty view. The active tab picks `loadKnowledgePointsByType` versus `loadKnowledgePoints`. Choosing a time-range label passes its index into the next request. `startWithSubject` puts the id under "subject_id".